GLTextureView carries an option to keep the EGL context alive across pause, along with a getter for the debug flags, but these accessors are probably unused by callers. The option also complicates the render loop's pause handling. The wanted outcome is a smaller API where pausing always releases the EGL surface, with behaviour otherwise unchanged for existing users.

Right now GLTextureView stores mPreserveEGLContextOnPause and exposes a setter and a getter for it, plus getDebugFlags. In the render thread's loop, the surface is destroyed on pause only when mPaused is set, the preserve flag is false, and mEglSurface is non-null. The flag defaults to false, so unless someone calls setPreserveEGLContextOnPause(true), the loop already destroys the surface on every pause. Dropping the flag keeps that default and removes a branch that is probably never taken. I'll keep setDebugFlags and the mDebugFlags field, since other code may still set it. I'm deleting only the getter.

Before removing the public methods I need to search the project for callers of setPreserveEGLContextOnPause, getPreserveEGLContextOnPause and getDebugFlags. Those calls have to go too, and any caller that relied on preserving the context across pause has to cope with recreation. A test should pause the view and check that the EGL surface is destroyed, then resume and check that rendering restarts once the surface has a positive width and height.